Some helpers give wrong results on ordinary inputs. `Pbx.trunc(1.0E7)` and `Pbx.trunc(1.5E-4)` both come out as 1. `retourneNum_I` mishandles ".5" and "-.5". `fichierLireDat` misbehaves after a read at end of file. These should give 10000000, 0, 0 and an empty string, and the tests should lock those results in.

`trunc` converts with `Double.toString` and passes the text to `retourneNum_I`. That function keeps characters only up to the first '.' or 'E'. A large or tiny double prints in exponent form, such as "1.0E7" or "1.5E-4", so both truncate to 1. The fix is to cast finite values to long first and pass `Long.toString` of that. NaN and infinities keep the old text path, so they still give 0. Values past the long range end up at its limit.

For ".5" and "-.5", the kept text is "" or "-", which `Long.parseLong` rejects. Adding a "0" before parsing gives 0. After a read at end of file, `aEteLue` is probably -1, so `String.valueOf(bufferData, 0, aEteLue)` gets a negative count. Clamping it at 0 returns "". The tests should cover each case: both exponent forms in `trunc`, both leading-dot strings, and a seek to the end of the text followed by a read returning -1 and then an empty `fichierLireDat`.